The image adapters in AppealDetailActivity and several sibling activities still name their values `courseVO` and `courseImg`. These names look copied from a course list, but the lists hold relative image paths. The names should say what the values are, so readers stop expecting a course object. Behaviour must not change.

In AppealDetailActivity, the `RCommonAdapter<String>` `convert` override gets each list entry as a parameter named `courseVO`. It copies that into a final local `courseImg`, prefixes a fixed host string and passes the result to `ImgUtils.LoadCircleRoundImage`. Each entry is only a relative image path string, so the names imply a data object that does not exist. I'm renaming the parameter to `img` and the local to `imgPath`. I'm keeping the `final` modifier and the comment about relative paths, and the URL is still built the same way. I could drop the redundant local and use `img` directly. I'm keeping it so this stays a pure rename that is easy to check.

The same copied pattern sits in ReviewTaskActivity, MissionDetailsActivity and MissionDetailsActivity_mine, so I'm renaming those adapters the same way. Other places probably use the same names and still need a look. The missing-separator issue noted in ReviewTaskActivity is out of scope here. No new test is needed. The existing image loading should build the same path strings as before.